Several test classes overwrite the stored session token by writing straight into the "user" SharedPreferences. Each does it slightly differently: app or host, mode 0 or MODE_PRIVATE. Only the institute tests have a shared helper for this. Every test should store a token the same way, the way the app stores its own, so the tests stay consistent and easy to change.

MessageTest's paging-error test does the token swap by hand. It saves the real token, writes "expired" into app.getSharedPreferences("user", 0), checks that the 401 snackbar shows and the inbox is empty, then writes the saved token back before tapping retry. InstituteTestBase already has a setToken helper, but OfficerHomeTest, ProfileTest and DailyReportTest don't inherit from it, so they repeat the raw write with whatever mode and context they happen to have. I'll move setToken up into AppTest as a protected method, since that is the common base. Then every test can use it.

In this class that means replacing both writes with setToken("expired") and setToken(token). Reading the saved token through SharedPrefAssistant.getUserToken stays as it is. The move also means dropping the helper from InstituteTestBase, and the unused token() reader with it. AppTest needs the Context import. The 401 assertion and the wait for retry keep doing the checking.